The confirm-password step of sign-up, the last screen before a new user is registered, no longer builds against the current base fragment, the edit-text state listener, the Koin setup and the analytics tracker. It also relies on helpers with unclear names that nobody can read or maintain. I want the screen to compile against the current APIs and to behave exactly as it does now. That means the same OTP and password checks, the same highlighted phone number, the same keyboard actions and retry, and the same Singular and CleverTap tracking before the user is sent home.

The fragment is the last step of sign-up. In `loadData` it asks `requestManager` for a Firebase token with `putFirebaseToken`, sets up `SignUpStepCallback`, and styles the sent-code number through `d.r0(...)` with `u0.L0(...)`. It wires editor actions on the OTP and password fields through `WalletDropdownListener`. On success it logs through `d.Z0`, sets the Singular user id, pushes a CleverTap profile with named `name`/`phone`/`email` arguments, and fires "Sign-up successful" through `analytics.eventClient`. The `SignInHelper` comes from Koin with `u0.m1(requireActivity())` as its parameter block. Names like `d`, `u0`, `r0`, `m1` and `Z0` are unclear, and they are the reason the file is hard to follow.

The file has drifted from the types it depends on. `BaseFragment2` now wants `getLayoutResId()` as a function and `getScreenName()` returning a non-null `String`, not a property and a nullable override. `EditTextLayout.StateChangedListener` now has `onStateCleared` where this class overrides `onTextChanged`. `SignInHelper` exposes `signInWithToken`. `ChangePasswordView` has moved to `app.signup.callback`. The tracker has a flat `pushEvent` and a positional `pushUserProfile`. I am bringing this file in line with those, the same way the forgot-password fragments are being adjusted.

For each unclear call I am using the readable one the project already uses elsewhere. Koin gets `parametersOf(requireActivity())`. The styling becomes `highlightWords(listOf(number), true, false, R.color.text_color_black_dark)` on the TextView. Logging goes through `AppHelpers.logError`. The field's editor comes from `editText`. The old call passed `null, false, 52` as trailing arguments, and 52 looks like a default-argument mask, so I am letting the extension's defaults take over. I still need to check that those defaults match what the old call got, or the styling could quietly change. The sign-in outcomes now go through `SendOtpFunction(0/1, fragment)` and the editor actions through `EditorActionListener(0/1, ...)`. These are probably the same dispatch classes under clearer names, but I should confirm that index 0 and index 1 still route to the same branches as before.

Those helper classes live outside this file and call back into the fragment. So `retryRegistration` can no longer be private, and `reqUserSignUpModel` and `confirmPasswordModel` lose `private` so the outside classes can reach them. The `pushUserProfile` call becomes positional, with name first, phone third and email tenth, and nulls everywhere else. The argument order in the tracker's signature needs a careful look. A shifted slot would send the email as some other profile field without any compiler error.

Some behaviour I am leaving alone. `arguments?.getString("0")!!` still throws if the number is missing, just as it does now. The Singular id is still set before the registration event, and `finishToHome()` still runs only after every tracking call. The Done IME option on the confirm-password field stays unchanged.

A test should pin down several things. The sent-code number should come out highlighted in `text_color_black_dark`. Editor actions on the OTP and password fields should reach handlers 0 and 1. A retry should show progress and sign in again. On success, Singular should get the user id, CleverTap should get the profile with name, phone and email in the right slots, and "Sign-up successful" should fire with the same map, including "Referral code" defaulting to an empty string. Navigation home should happen last. Beyond that, the module needs to compile, because most of this work is about API drift.